When an avatar image upload fails, the settings screen can stay stuck: unless the failure carries a service exception, the progress dialog is never dismissed, and in no case is the upload progress bar hidden or the user told anything. Progress updates also touch the progress bar from the upload callback's thread. Every failure should close the dialog, hide the bar and show the data-exception message.

Right now the progress callback computes the percentage and calls pbUploadImg.setProgress directly. That callback probably runs on the upload library's worker thread, so I route the update through the existing handler, as the failure path already does with its "统一放到主线程执行" comment. In the failure callback, the delayed disProDialog post sits inside the block that logs the service exception's RequestId, HostId and RawMessage, which is probably guarded by a null check. A failure with only a client exception therefore never dismisses the dialog.

I move the handler.postDelayed call, keeping the 250L delay, out of that block so it runs for every failure. Inside it I dismiss the dialog first, since that is harmless, then return early if isDestroy is set. That way I don't touch pbUploadImg or pass a dead activity to ToastUtil.showResource. Otherwise I hide the bar and show R.string.data_exception. A test should check that a client-only failure and a service failure both end with the dialog gone, the bar GONE and the toast shown. It should also check that no view is touched after the fragment is destroyed.